The shared game-state fields called counterA, counterB and pendingCount have meaningless names. They actually hold the water bucket's capacity, its current fill and the online player count. Readers of the screens, bucket listeners and progress widget have to guess what they mean. Rename them so the code says what they represent.

In GameAssets, counterB is set from message 59's first value, reset to 0 when the reward popup shows on message 60, and compared against counterA in the bucket click listeners. When counterB >= counterA the client emits "[60]". ProgressWidget divides counterB by counterA to draw the fill percentage and hides itself when counterA is 0. So counterA is the bucket capacity and counterB is the water collected. pendingCount is set from message 27 and passed to sidebar.setCount, which probably makes it the online player count. I'll rename them to bucketCapacity, bucketWater and onlineCount. I'm choosing descriptive names over comments because the fields are read in many places, and a comment beside each use would drift.

This is a pure rename, so behaviour has to stay identical. The BaiRenZjh handling of messages 59 and 60 only swaps the field name. Every other reader and writer changes with it: MainScreen, GameCenterScreen, LoginScreen, both bucket listeners, ProgressWidget, and the comment in WaterBucketClickListener. The compiler will catch any use I miss. Any reflective or string-based access would slip past it, so that still needs a look. No new test is needed beyond making sure the build compiles and the bucket fill and reward flow behave as before.